The fragments that inflate their layouts still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, clutter the view setup, and trigger lint warnings. The setup should read cleanly without them and behave exactly as before.

In Dashboard.onCreateView the fragment inflates fragment_dashboard and looks up dash_emp_id, dash_emp_name and recyclervIew, casting each result by hand. findViewById is generic, so the target field's type already decides what comes back. The casts add nothing, and they hide the real type contract behind noise. ViewFamily has the same pattern for its RecyclerView and the RelativeLayout filter_result, so I'm cleaning both up together to keep things consistent.

I'm dropping the casts and assigning straight into the typed fields. The runtime behaviour doesn't change: a mismatched layout id still fails with a ClassCastException, just as the explicit cast did. The setHasFixedSize and layout-manager calls stay as they are, and so does the horizontal orientation. View binding would be a bigger restructure and is out of scope here. The odd id spelling recyclervIew stays because the layout files depend on it. There's no new logic to test. The fragments should still inflate, and the horizontal and vertical lists should still get populated through VolleyData.